In Util, the helper that splits a "yyyy年M月" label into a year and a zero-padded month is named as a numbered copy of the key-formatting method. That makes it hard to tell apart from the sibling method at call sites. It should get a name that says it returns an array, with callers and the test following it.

Today `getGuDingRiQiGeShi2` takes a label like "2026年3月". It cuts the year before "年" and the month between "年" and "月", then returns {year, twoDigits(month)}. `getGuDingRiQiGeShi` builds the "yyyy-MM" request key from that pair. The trailing "2" says nothing about the difference between the two methods. The real difference is the return shape: one gives a joined string, the other a string array. Renaming the array variant to `getGuDingRiQiShuZu` makes that clear, and "ShuZu" means array. The behaviour stays exactly the same.

I also need to update every caller. That is `getGuDingRiQiGeShi` itself plus the item-click handlers in the night-urination, night-bedwetting, daytime chart and medication fragments. Each of the fragment handlers assigns `dateNianYue` before calling `getData`. A project-wide search should confirm nothing else uses the old name. In UtilTest, the array assertion just moves to the new name and should still expect {"2026", "03"} for "2026年3月". That keeps the zero-padding of single-digit months pinned down.